The time zone list shows wrong labels for zones whose offset is not a whole number of hours, such as India at +5:30 or Nepal at +5:45. They all come out with ":00", so users cannot tell them apart from nearby whole-hour zones. The GMT label should show the real minutes, padded to two digits. Separately, reading the bundled timezone.xml asset leaves the stream open, and it should be closed after parsing.

The label comes from the offset in milliseconds. The code converts it to whole hours with TimeUnit.HOURS.convert and always appends the literal ":00", so any minute part is thrown away. I will also compute the total minutes with TimeUnit.MINUTES.convert and take the remainder mod 60 as the minutes field. For negative offsets such as -3:30, that remainder is negative. I wrap it in Math.abs so the minus sign appears only once, on the hours, which already carry it. Values under 10 need a leading zero so +5:45 and +8:00 keep their format. I build the string by concatenation to match the existing style instead of switching to String.format. The Chinese branch works from name, so it should pick up the fix without changes, but I still need to check it.

While I'm in the file, I'll wrap the asset InputStream in try-with-resources so it closes even when parsing throws. The existing IOException handling still applies to open, parse and close.

Tests should cover 28800000 giving "GMT+8:00", +5:30 and +5:45, -3:30 giving "GMT-3:30", and 0 giving "GMT+0:00".